Activating a device can crash when a calibration result or the delayed calibration-value send arrives after the activator is gone. Also, when writing user info fails, the screen just disconnects silently. Activation should not crash, and users should see a failure message with the OK button available.

Right now onCalibrationResult dereferences activator unconditionally, and the success path schedules a Runnable with btnOk.postDelayed (50 ms) that calls activator.sendCaliValues. Callbacks can probably arrive after activator has been cleared, for instance once the activity is torn down. Either the direct call or the delayed one would then throw. I'll return early from onCalibrationResult when activator is null. I'll also re-check inside the Runnable, because activator can become null during the delay even if it was set when the task was posted. Re-checking at the point of use is more reliable than trying to cancel the pending post.

In the branch where writing the user fails, the code disconnects and marks DeviceInfo as disconnected, but the UI gives no feedback. I'll make btnOk visible and set tvInfo to R.string.sorry_device_activation_failed so the user knows activation failed and can continue. Tests should cover three things: a null activator causes no crash, either up front or after the delay, and a failed user write shows the button and the failure text.